The sea animals screen's back-press handling talks to the interstitial ad through a type and method names that are unclear (an ad typed Y0.a_2, with calls c and b). These do not read as the Google Mobile Ads InterstitialAd API the app depends on. The handler should use that API directly, keeping today's back-press and ad behaviour, so the code is readable and matches the other screens.

In mode 0, SeaBackCallback reads activity.interstitialAd. If an ad is loaded, it calls c(activity) to show it and b(new AdEventHandler(this, 8)) to attach the event handler, and it leaves finishing to that handler. With no ad, it finishes at once. In the default mode, it checks the "reklam" preference. If ads are not turned off and an ad is loaded, it shows the ad and nulls the field. It then always finishes. I map c to InterstitialAd.show, map b to setFullScreenContentCallback, and type the local as InterstitialAd. I keep the control flow, the call order and the handler id 8 as they are. The birds, reptiles, carnivorous and domestics callbacks and AdLoadCallback get the same translation, so the screens stay consistent. I don't add any wrapper around the ad.

For this to compile, ActivitySeaAnimals.interstitialAd has to be declared as InterstitialAd. AdEventHandler probably has to extend FullScreenContentCallback. Both still need a look. A test should pin down four cases. In mode 0 with a loaded ad, the ad is shown and the activity does not finish. With no ad, the activity finishes. In mode 1 with "reklam" set to true, nothing is shown and the activity finishes. Otherwise the ad is shown, the field is cleared, and the activity finishes.